On an exam analysis item, toggling the like button repeatedly makes the shown like count keep growing: a count of 7 becomes 8, stays 8 after unliking, then 9 on the next like. The count should show 8 while liked and 7 while not.

In updateZan I compute zanCount as item.getCount() plus one when num is 1, and then write that value back into the item with setCount. The write-back is the bug. After a like, the item holds 8. An unlike adds nothing, so it still shows 8. The next like then adds one to 8 and shows 9. Each like permanently inflates the stored base. The simplest fix is to stop mutating the item. The item then keeps the server's count and the display is derived from it every time. The alternative is to subtract one on an unlike, but that still drifts if an unlike arrives without a prior like, or if the handler fires twice.

This rests on the server's count not already including this device's like. That is probably the case, given the ZanIdStore bookkeeping, but I still need to confirm it. Anything else that reads item.getCount() expecting the bumped value also needs a look. A test should toggle like and unlike several times from 7 and check the display alternates between 8 and 7.